The contest game record list misbehaves when paging. Reaching the last page in one copy of the screen stops loading in every other copy, including ones opened later for other users or contests, so their lists get stuck. Scrolling quickly can fire several requests for the same page, and in-flight requests outlive the list screen itself. Also, if the first load already returns the final page, scrolling afterwards still asks for more. Each list should page on its own, request each page once, and stop exactly when the server says it has reached the last page.

Right now `stopLoad` is a static field, and its own comment says it is shared by every instance of the fragment. Once any instance sees the last page, every other instance, current or future, skips loading in `onScrollStateChanged`. I'm making it an instance field so each list tracks its own end. The scroll listener fires a `gameRecord` request every time the state settles to `SCROLL_STATE_IDLE`, whatever the position, and nothing prevents a second request while one is still running. Both requests would then use the same `currentPage`, which probably means duplicate rows.

I'm adding an instance `loading` flag. It is set just before each request, in both the scroll handler and `loadDatas`, and cleared in `doFinally`, so it resets on success, on error and on disposal. The scroll handler returns early when either `stopLoad` or `loading` is true. I considered checking the scroll position or debouncing, but the current comment states the trigger is intentional, and an in-flight guard is the smaller fix for the duplicate-index problem. The scroll request is also bound to `getActivity()`'s lifecycle, unlike `loadDatas`, which binds to the fragment. I'm switching it to `ContestGameListViewFragment.this` so the request is dropped with the fragment and `doFinally` still runs on disposal.

`loadDatas` currently ignores `getLastPage()`. If the initial response is already the last page, scrolling still asks for more. I'm setting `stopLoad` there when it equals "Y". I still need to check that the scroll handler's success path sets `stopLoad` and advances `currentPage` as I expect. Tests should pin down several things: two fragment instances keep independent `stopLoad` values, a second idle event during an in-flight request issues no call, `loading` clears after an error, and a single-page first load prevents any scroll request.